BorderCache.equals compares its four fields (imageBitmap, canvas, canvasDrawScope, borderPath) through a project-specific helper, ObjectEquality.areEqual. Other classes use differently named helpers for the same check. Equality should rely on the standard null-safe JDK comparison, so the behaviour is uniform and needs no custom utility.

Right now BorderCache.equals casts the other object and returns false if any of imageBitmap, canvas, canvasDrawScope or borderPath differ according to ObjectEquality.areEqual. Across the codebase the same null-tolerant comparison is spelled many ways: ObjectEquality, ColorUtils, Equality, Utils, Checks, CommonUtils, ObjectUtils. Each is probably just "both null, or a.equals(b)". java.util.Objects.equals has exactly those semantics and is already in the JDK, so I swap it in and add the import. I won't inline null checks by hand, which is noisier, and I won't merge onto one of the existing helpers, which would keep an in-house dependency.

The fields start null and stay mutable, so null-vs-null must still count as equal and null-vs-non-null as unequal. Objects.equals does both. I should still confirm that ObjectEquality.areEqual had no special behaviour. A test should pin equality for all-null instances, for a single differing field, and for identical field references. hashCode should stay consistent, and I still need to look at it.